The code-entry screens are harder to read than they should be. The reward lookup keeps a result variable that never changes. The input field's width sits in a variable named `border`, which suggests a border rather than a width. I want clearer code with identical behaviour.

In `findRewardId`, `result` starts at 0 and nothing reassigns it. The match branch inside the two loops over `GameDataManager.albums` probably returns directly, so the final `return result` always yields 0. Returning 0 literally and dropping the variable makes the "not found" fallback obvious, and the method comment already says it returns 0 when nothing matches. I keep the loop bounds and the `name` comparison untouched.

In the layout code, `border` is `(int) (360 * density)`. It is used only as the width of the `RelativeLayout.LayoutParams` for `codeField`, alongside `fieldHeight`. Renaming it to `fieldWidth` mirrors that neighbour. `CodeCampaign` builds its field the same way, so I rename the variable there too to keep the two screens consistent. The value, the centring rule and the behaviour stay identical. A test should pin down that an unknown code still gives 0 and that each known album name still gives its reward id.